Comments around visibility calls still spell out raw integer values, such as "VISIBLE (0)" and "GONE (8)", even though the code already uses the named View constants. Those numbers are redundant noise for readers. The comments should keep only the behavioural explanation, and this should hold across the codebase.

In the checked-change listener, the code writes isSelected first. It then sets the cover view to View.GONE when showCheckboxes is false or the box is unchecked, and to View.VISIBLE otherwise. The comment above that call still says VISIBLE is 0 and GONE is 8. The call already uses the View constants, so the numbers add nothing and could mislead if someone reads them as the values being compared. The useful part is the condition itself: the mask shows only when checkboxes are shown and the box is checked, and a box checked while showCheckboxes is false still hides it.

I only edit the comment text and leave the visibility expression and the callback ordering note alone, so behaviour is unchanged. I'm not rewriting the ternary to drop the negations, since that is a separate change. Many other classes carry the same parenthetical numbers, so I strip them everywhere for consistency. No test is needed beyond confirming the build.